Across the app, view visibility is set with bare integers such as 0 and 8. Readers have to remember what each number means, and some spots carry comments to explain it. Visibility calls should use the named Android constants so the code reads plainly and stays consistent.

In ChangePasswordDialogs, the dialog setup finds the subcontent and content text views, sets the title, and calls titleTv.setVisibility(0). Zero is View.VISIBLE, so the behaviour is right, but the literal hides the intent. The same pattern shows up in the forgot-password dialog, the OTP callback, several progress bars, and the rating error text, which also uses 8 for GONE. I'll replace each literal with View.VISIBLE or View.GONE. I'll also drop the comments that only existed to decode the numbers.

This file needs an import of android.view.View, because it doesn't appear in its imports now. Files that already import it, such as click listeners implementing View.OnClickListener, need only the swap. Since the constants equal the old literals, runtime behaviour doesn't change. A test that shows the dialog should still find the title view visible with the given text. I'll also still grep for any remaining setVisibility calls with numeric arguments elsewhere.